Several places in the GSM alarm app use short, meaningless local variable names, such as mPI in the SMS sending code, sd, t1, d1, in, intent2, l and date2. This makes the code hard to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

In GSMCommon, the SMS send path builds a PendingIntent from the "SENT_SMS_ACTION" broadcast intent and stores it in a local called mPI. The m prefix usually marks a member field, so the name misleads and says nothing about its role. The PendingIntent is passed as the sentIntent argument of sendTextMessage. Naming the local sentIntent lines it up with that parameter and sets it apart from smsIntent, the raw Intent it wraps. I'm doing the same cleanup elsewhere: the pending sender in AlarmReceiver, the dialogs and intents in the grid click listener, and the delay value in the two dialogs, which becomes delayMillis.

This is a rename only. The request code, flags, receiver registration and the null deliveryIntent all stay as they are. Both uses of the old name in this method have to change together so it still compiles. Nothing in behaviour changes, so no new test is needed. A build and a quick manual send that checks the sent receiver still fires is enough.